The help carousel's page-drawing code is hard to read. The page position is held in a one-letter variable. The centre constant has a misspelled name. A comment refers to "image 228" instead of the image constant the code actually uses. There are also casts that do nothing. I'd like this tidied so the wrap-and-cull logic for help pages reads clearly and matches the naming used in the shop carousels. Nothing on screen should change: pages must draw, wrap and hide exactly as they do now.

Today `drawHelp` works out a page's x as `movex` plus the screen centre plus `HELP_INTERVAL` times the page index, and stores it in `f`. It wraps `f` into the range from -2 to +2 interval widths by adding or subtracting `HELP_COUNT` intervals. It then skips the page if it lies more than half of `IMG_TUT_02`'s width past either screen edge, and otherwise draws image `index + IMG_TUT_02` at `HELP_Y`. The logic is fine. The trouble is how it reads: `f` says nothing, `HELP_CENTING` looks like a typo for centring, and the comment says "image 228" when the code names `ImgList.IMG_TUT_02`.

I'll rename `f` to `pageX` and `HELP_CENTING` to `HELP_CENTER_X`, and reword the comment to name `IMG_TUT_02`. That matches the `weaponX`/`itemX` renames going into the shop carousels. I'll also drop the casts that have no effect. `Constant.getScrW()` must already return an int, because `getScrW() / 2` is assigned to an int without a cast, so `(int)` on `HELP_INTERVAL` is redundant. `index` is a byte that gets promoted to int in the multiplication anyway, so `(int) index` adds nothing. The sum is already float because `movex` is float, so `(float)` is redundant too. I won't restructure the wrapping or merge it with the shop code. This is a readability pass, and any shared helper would be a separate decision.

Since no arithmetic changes, behaviour should be identical. A check should confirm that, for a sweep of `movex` values, each page lands at the same x. The checks should cover the wrap boundaries at exactly ±2 interval widths and both cull edges, since those use strict comparisons that must not shift.